The image binding helpers that hide an icon when there is none and pick a Wi‑Fi signal icon from the signal level reference Kotlin runtime helpers through short, unclear names such as l_2 and g_2 under unclear package paths. The code is hard to read, and these names probably do not resolve against the standard Kotlin runtime the project builds with. I want these helpers, and the other classes that use the same kind of references, to use the standard Kotlin runtime classes so the code builds and reads clearly. The visible behaviour must stay exactly as it is.

ImageBinder has two methods. bindSrcOrGone null-checks its ImageView receiver, then sets visibility to GONE (8) when iconRes is null and otherwise makes the view VISIBLE. bindWifiSignal null-checks its receiver, reads the signal level from the optional Wifi, and maps it to a drawable using inclusive ranges 10–20, 21–54, 55–69, 70–89 and 90–100. It starts from ic_wifi_signal_4 as the default. The null checks go through l_2.e and the ranges are built with new g_2(a, b). Judging by how they are used, and by the same pattern in the other classes, these are the Kotlin parameter-check intrinsic and the integer range type. They sit under names that do not match the runtime's real API.

I am pointing the imports at kotlin.jvm.internal.Intrinsics and kotlin.ranges.IntRange. Each l_2.e(x, "name") call becomes Intrinsics.checkNotNullParameter with the same argument and label, and each g_2 construction becomes IntRange with the same bounds. I am not rewriting the range checks as plain comparisons. A mechanical type swap keeps the logic identical and easy to review, and the other classes get the same treatment: Intrinsics.areEqual, checkNotNullExpressionValue, DefaultConstructorMarker, Unit, MutableLiveData and ResourcesCompat. The membership call is still .k(...) on the new IntRange, and Unit.a is used the same way elsewhere. Both member names still need a look, because the real API probably calls the membership check contains.

The bounds and the null-signal paths must not move. A test should pin bindSrcOrGone to GONE for a null iconRes and to VISIBLE with the icon otherwise. It should check bindWifiSignal at each range edge, such as 20 against 21 and 54 against 55. It should also cover a null Wifi and a value outside every range. Passing a null receiver should still raise the parameter-check failure.